Fragment-level tests in this module cannot reach the view models, pending flags or navigation methods of screens like the billing list, and cannot check where a screen navigates. The billing list's next step should also open the billing destination, not the payment list.

Today `BillingListFragment` keeps `viewModel`, `sharedViewModel` and `navigateToNextStep` private. It navigates by calling the `navigateSafely` extension on `findNavController()` with `BillingListFragmentDirections.openPaymentList(null)`. Because an extension resolves statically at each call site, a test has no single place to intercept or verify navigation. Private members also force tests to go through the whole UI. I widen these members to `internal` rather than public, so same-module tests can reach them without exposing them to other modules. I route the call through `NavigationHelper.navigateSafely(navController, directions)`, and the same move probably has to happen everywhere the extension is used: the charge point, wallbox, alarm and RFID navigators. Keeping one entry point beats mocking each fragment's controller.

The target changes to `BillingNavDirections.openBilling(null)`. I need to confirm that this action exists in the billing graph and still takes a nullable argument, passed as null here. The helper should probably keep whatever duplicate-navigation guard the extension had; that still needs a look. A test should pin down that `navigateToNextStep` issues exactly this direction, once, through the helper.